Writing the online chapter list to the local database leaves the compiled insert statement open after every call, whether the write succeeds or fails. On long-running sessions this leaks native SQLite resources. Each call to writeOnlineChapterDB should release everything it opens, including on error paths.

In writeOnlineChapterDB, the SQLiteStatement from db.compileStatement is a local declared inside the try block, and nothing ever closes it. The finally block only ends the transaction and deals with the database. A compiled statement holds native resources until it is closed or collected. Each write therefore leaves one dangling behind, and an exception midway through the loop leaves one too. The variable's scope is the root problem, because finally cannot reach it.

I'll hoist the declaration above the try, initialise it to null, and close it in the existing finally block before endTransaction. That ordering is deliberate: the statement is released while the database is still open. The null check covers getWritableDatabase or compileStatement throwing before the assignment. A try-with-resources block is an option, but it would restructure the transaction handling, so reusing the existing finally keeps the change small. Closing sits inside the finally's own try, so a failure there still goes through that block's handling. A test should confirm the statement gets closed after both a successful insert run and an exception thrown during the loop.